This JSON adapter for the front account balance response calls its reader, writer and error helpers through one-letter method names such as b, h, F, J, M, d, p, i and g. Nothing in the names says what each call does, so reading or reviewing the parsing and writing logic means guessing from position. I want the adapter, and the sibling adapters that share the pattern, to use the descriptive names of those same operations, so the code explains itself. Parsing, validation, error reporting and output must not change at all.

Today fromJson opens the object with reader.b(), loops while reader.h(), and switches on reader.F(options). Index 0 reads accountType and index 1 reads balances; each throws Util.p at once if the value read is null. Index -1 skips the unknown pair with reader.J() then reader.M(). After the loop, reader.d() closes the object, and Util.i is thrown for whichever of accountType or balances never appeared. toJson uses writer.b(), writer.i for each key, and writer.g(). The behaviour is sound. The trouble is that nobody can tell from these names that p reports an unexpected null and i reports a missing property, or that i on the writer writes a name.

I map each call to its role from where it sits: begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property, and on the writer begin object, name, end object. I keep every branch, its order and its arguments, including the reported pair "accountType"/"account_type". That way the null-at-key versus absent-key split and the last-occurrence-wins overwrite stay as they are. I rename calls one for one and do not restructure the loop, so the change cannot alter behaviour. I still need to confirm that the reader, writer and Util types expose these descriptive names, with the same signatures. The other adapters need the same treatment. One of them also names its own fromJson override b, and it calls its nested adapters' fromJson as b too.

Tests should pin down the following. A round trip writes account_type before balances, whatever order the keys were read in. An explicit null for either key fails as an unexpected null, while an absent key fails as a missing property after the object closes. Unknown keys are skipped, and a repeated key keeps its last value.